Alert dialogs across the app, including the gallery's "can't do this" alert and its delete confirmation, pass their message text to CustomAlertDialog.Builder through a call that the builder's current message-from-resource API no longer matches. Every call site should use that API so all alerts keep showing their text and the app builds consistently.

In the gallery fragment, showAlert(textRes) and the delete confirmation both build a CustomAlertDialog through its Builder and pass a string resource id with setMessage, then add buttons, turn off cancelation and call show(). The builder's method for setting body text from a resource id is setContentRes, so these calls have to move to it. The buttons, their callbacks and setCancelable(false) stay exactly as they are. Only the method that receives the resource id changes.

I'm not adding a setMessage alias to the builder. That would leave two names for one behavior and invite drift. Instead I'm updating every Builder call site the same way: gallery end bar, enhance view, camera take controller, editor exit, purchase and subscription dialogs, studio search, and any others that turn up. I'll search the whole project for leftover setMessage calls on CustomAlertDialog.Builder. A quick manual check should confirm that the delete alert still shows its text and still runs deleteCurrentItem or re-enables the action buttons.